The quaternion passed to InventoryPaint.drawEntity for the head render in the inventory button is named rotationZ, yet it is built from a Y-axis rotation multiplied by an X-axis rotation. The name misleads readers. It should describe what the value is, with rendering left exactly as it is.

Today the code starts a Quaternionf with rotationY of 180 degrees and then multiplies in rotationX, a separate quaternion of 180 degrees about X. The result is stored in a variable called rotationZ and passed to InventoryPaint.drawEntity along with x, y, scale, an empty Vector3f, client.field_1724, lookAngle and pitch. No Z rotation happens anywhere, so the name implies an axis that is not used. That matters next to rotationX, which is named correctly. I could rename it to something axis-specific like rotationYX, but that would spell out how the value is composed and would need updating whenever the composition changes. A plain name, rotation, describes what drawEntity receives, which is the combined orientation, so that is what I'll use.

This is a local rename only. The multiplication order and the angles stay exactly as they are, and rotationX keeps its name because it really is an X rotation. The variable exists only within this block, so no other code has to change. There is no behavior to test, and a check that the head still renders framed in the button the same way is enough.